BiddingInfoDetailsActivity and other screens pass raw integer literals where they mean resource IDs: toolbar icon and colours, titles, dialog colours. These numbers are unreadable, cannot be checked against the resources, and break silently once resource IDs are reassigned. Each call should name the resource it means.

In init, BiddingInfoDetailsActivity calls setBackIcon, setToolbarColor, setTitle and setTitleTextColor with bare numbers such as 2131231235 and 2131886472. showMemberDialog does the same, passing 2131099777 and 2131099770 to ContextCompat.getColor. Those values only stay right as long as the generated R table never changes. I'll swap each one for its R reference: R.drawable.svg_back_black, R.color.white, R.string.select_industry, R.color.title_text_dark, R.color.dialog_text and R.color.accent. Because the IDs come from the resource table, nothing should look different at runtime. I'll leave the resource setTitle in place, even though setTitle("详情") replaces it right away, since this work is about names and not behaviour.

The same numbers turn up in SelectIndustryActivity, AccountManageActivity, SettingActivity, ChangePhoneActivity and other screens, so I'll map them all the same way and add the R import wherever it's missing. The build is the real check, because an unknown name won't compile. It's probably still worth a quick look that the dialog and toolbar colours are the same as before.